The share code in the moment video screen calls UShareEntity and UShareListener members that no longer match the share library's API, which is probably why it fails to build. Align it with the library's current method and callback names. The share count should still rise only when a share succeeds.

On the share entity, this activity now sets the title, desc, image URL and url. Its UShareListener object overrides onComplete to bump moment.share_num and call call(moment). The library names look different from this. In the other callers being updated alongside, the entity takes setTitle, setDescription, setImageUrl and setTargetUrl. On the listener the callbacks are onSuccess, onError, onStart and onCancel, and UShare.share is the entry point. So setDesc, setUrl and onComplete probably no longer exist. The override either fails to compile or never fires.

The fix is to rename to setDescription, setTargetUrl and onSuccess. Title and image setters stay as they are, and nothing else changes. I keep the behaviour: the count is incremented only in the success callback. The error, cancel and start callbacks leave it alone, so the comment above still holds. The other bodies of this listener still need a look to confirm they match the library's remaining signatures. A test should check that a successful share raises share_num by exactly one and a cancelled or failed share does not change it.